The orrery UI's anti-aliased drawing helper has the cryptic name `Aa`. Someone reading a page's draw code cannot tell what it is without opening it. The helper should get a descriptive name, and every machine page and screen that draws discs, arcs, polylines or colour mixes with it should use that name. Drawing behaviour must not change.

Pages such as PrecisionAssemblyCellPage, SunV2Page, ResonancePage, MoltenSaltPage and UltracentrifugeScreen draw through the static helper `Aa` in com.ralvivio.v1.client.ui.orrery. They use `disc`, `arc`, `polyline` and `mix`. The two-letter name says nothing, and the CombinedCycleTurbinePage Javadoc has to explain it as "the Aa stroker". I will rename the class to `AntiAliasedShapes` and keep every method name and signature. That makes it a pure rename, so each call site changes only its qualifier. In this file that is the slider knob's `disc` next to `Squircle.fill`, with the same arguments.

I am not adding a forwarding alias under the old name, because it would keep the unclear name alive. I have to rename the class file itself, update explicit imports such as the one in UltracentrifugeScreen, and fix the `{@link}` in the Javadoc. I also need to grep the whole project for any leftover `Aa.` references. No behaviour changes, so a clean compile and a quick visual check that the discs and arcs still render are enough. No new test is needed.